Several test classes each repeat the same six-step sequence to open a screen from the Me tab of the main screen and check which screen the tap started. Each copy has to be kept in sync by hand. One shared way to do this in the test helpers is wanted, so each test states only which row it taps and which screen it expects.

Today FeedBackHistoryActivityTest, SettingActivityTest, ChangePasswordTest, SettingLanguageTest and CancellationTest each do the same steps inline. They click task_me_btn, idle the main looper, and sleep 1100 ms so the next tap gets past ButtonUtil.isFastClick. Then they click a Me row, take shadowOf(task).getNextStartedActivity(), and assert that its component class name is the expected activity. The only parts that vary are the row id and the target class. MaintenanceWorker already holds the shared test helpers (openMainScreen, await, text), so I'm adding a static meRow(task, row, screen) there. It returns the started Intent, because each caller still builds its own activity from it with different follow-up steps.

The assertion moves into the helper, so MaintenanceWorker needs the assertEquals import. I keep the sleep as it is, since the fast-click guard is the reason for it. Each caller then swaps its block for a single meRow call. Callers that no longer use shadowOf, Looper or assertEquals might be left with stale imports, which still needs a look. The existing tests passing unchanged is the check.